The dog fetch behavior still calls several shared APIs by their old names. The action queue's subscribe and unsubscribe, the path grid's getPoint, MoveAction's setTarget, the track manager's setAnimation, the spine actor's getTracks, MathUtil.mapRange and DogActor.stickAnimations have all been renamed across the project. Other behaviors such as the grandpa bench, ski and Z-transition scripts are moving to the new names, so this file needs to follow. Fetch must keep working exactly as it does now: the walk-in, throw, catch, put-down and pet sequences, and the stick fade.

Right now the fetch behavior registers for eight dog_fetch events through actionQueue.subscribe and drops them with unsubscribe. It reads path node 0 through pathGrid.getPoint to place or walk the dog in. It configures every MOVE_OFFSET MoveAction with setTarget and starts one-shot animations with trackManager.setAnimation. It reads track 2 through spineActor.getTracks. It computes stickAlpha with MathUtil.mapRange and picks the catch animation from DogActor.stickAnimations[2]. Each of these shared APIs is being renamed project-wide. The other scripts switch to addListener/removeListener, push, getName/getSource, snap, playEntry, setOffset and getTrackEntries. This file has to match, or it will not build against the renamed APIs.

The mapping is one to one. subscribe and unsubscribe become addListener and removeListener. getPoint becomes getNode, setTarget becomes setOffset, and setAnimation becomes playEntry. getTracks becomes getTrackEntries, mapRange becomes inverseLerp, and stickAnimations becomes SHUFFLE_ANIMS. Several of the new names also say more accurately what the code does. The vectors passed to these MoveActions are offsets, since the move type is MOVE_OFFSET, so setOffset reads better than setTarget. The alpha computation takes a value and two bounds and returns where the value sits between them, which is what inverseLerp means.

I could keep the old names as thin deprecated wrappers, but I won't. The other behaviors are switching at the same time, and two spellings for the same queue and track calls would let callers drift apart. A clean rename means any place I miss shows up as a build failure.

The risk is in the renames that are not purely cosmetic, so I need to check these before relying on them:

- **inverseLerp:** it must take (value, from, to) in the same order as mapRange. It must also handle reversed bounds: putStick passes 0.55 then 0.45 so alpha fades as the head goes down. It must clamp the same way. takeStick only fires the catch once stickAlpha exceeds 0.9999f, so if the new function stopped clamping or flipped its arguments, the catch could fire early or never.
- **SHUFFLE_ANIMS:** index 2 must be the same animation that stickAnimations[2] held. The name suggests a different purpose, so I will check the array's contents rather than assume.
- **getTrackEntries:** it should still return an indexable collection with nullable entries. putStick still throws on a missing track 2, and takeStick still skips the update when it is null.
- **playEntry:** it probably returns the entry, as ZTransition uses it. Here the result is ignored, which is fine.

The edit is limited to call sites. The event names, offsets such as (0, 30), (-90, 27) and (0, 27), and the command ordering all stay as they are. The callback methods and removeListeners wiring stay the same too. Other files still calling the old names need the same treatment, and the renamed declarations themselves change elsewhere.

For tests, I want the behavior to build and to register for exactly the same eight event names. A single removeListener call should detach it from all of them. I also want to pin down stickAlpha at a few track fractions. In putStick, p = 0.5 should land halfway and values outside the 0.45–0.55 band should clamp. In takeStick, alpha should reach 1 at or past 0.51666665. I would also check that the animation played on track 2 when takeStick starts is unchanged.